The pile-rename request in ChangePileNameFragment, like many other requests across the app, is built through the opaque `p.i_2.h(...)` / `p.l_2` / `.e(...)` helpers, so it is unclear what kind of request is sent and how the reply is parsed. These calls should read as ordinary RxHttp JSON POST requests that return a typed response, so the networking code can be understood and maintained.

Right now the rename flow shows loading, reads the phone from `d.d.a.b.n_2.b().e("key_phone")`, and builds `p.i_2.h("api/v1/app/custpile/editPileName")` with userPhone, pileCode and pileName. It then calls `.e(UserChargeInfoBean.class)` and ties the result to the fragment with `f_2.l1(this)`. It subscribes ChargeInfoResultConsumer for success and showErrorMsg for errors. Going by how they are used, `p.i_2.h` probably builds a JSON POST param and `.e` probably maps the reply into a typed response. The names say none of that. Nothing about behaviour is known to be wrong.

I'll declare the request as `RxHttpJsonParam` and build it with `RxHttp.postJson`, then call `asResponse(UserChargeInfoBean.class)`. I'll keep the `.i(...)` field calls, the endpoint and the subscribe wiring as they are. Changing only the name of this one call site would leave the app mixed, so every other request built the same way moves too, for example bindPile, custInfo, findTBalance, resetpwd, register, bingCheckPile and exchangeMoneyToElectric. Whether `postJson` plus `asResponse` really matches what `h` and `e` did still needs checking against the RxHttp setup. A test should pin down that the editPileName body carries the three fields and that a successful reply still reaches ChargeInfoResultConsumer.